On the chat settings screen, switching group blocking on or off only works while the two timer block cards are the last entries in the settings list. If another bar, such as bar 10, comes after them, the cards end up in the wrong place, or they are not removed when blocking is turned off. The timer cards should appear directly under bar 5 and toggle correctly whatever follows them.

Right now `updateTimerBinderHolders` takes `cardList.size - 1` as its anchor. When blocking is on, it calls `assembleTimerBlockCards`, which probably appends, and reports an insert after the old last position. When blocking is off, it checks whether `cardList.last()` is bar 7 and removes two entries moving back from the end. Both paths assume nothing follows the timer pair. Once bar 10 is appended after them, the off path sees bar 10 instead of bar 7 and skips the removal. It also throws if the list is empty.

I'll anchor on bar 5 instead, using `indexOfFirst` for a `ChatSetHoriBar` of type 5. I insert bars 6 and 7 at `index + 1` directly, rather than calling the appending helper, so the position and the notified range match. For removal, I read `getOrNull(index + 2)`, which also removes the empty-list throw. If it is bar 7, I remove from there backwards, so the removed range starts at `index + 1`. Two things still need a look. If bar 5 is missing, the index is -1, so the pair would go in at position 0. I also need to confirm that `assembleCards` places the cards under bar 5 on first build. A test should toggle blocking on and off with bar 10 after bar 5 and check the card order and the notified positions.